The divider decoration base class refers to its RecyclerView superclass, setter and draw hook by short, unclear names instead of the public androidx ones. It needs to use the standard API so it builds against the library and the dividers still draw.

Right now DrawableItemDecoration extends a class named d_2 and hands the drawable to super through l(drawer). It overrides g(Canvas, RecyclerView, RecyclerView.a0) as a final method that saves the canvas, calls drawDividers and restores it. None of these names match the public DividerItemDecoration API, so @Override and the superclass reference cannot resolve against the real library. I am switching to DividerItemDecoration, setDrawable and onDraw(Canvas, RecyclerView, RecyclerView.State). The constructor keeps its checkNotNull on the drawable and its field assignment, so a missing resource still fails there.

This has to happen together with the subclasses and related classes that use the same kind of naming. VerticalDividerDecoration needs getItemOffsets and getDecoratedBoundsWithMargins. PaneDecoration needs onDraw and onDrawOver. RlistLayoutManager needs onLayoutChildren and SpanSizeLookup, and any other callers still need a look. Because onDraw stays final, subclasses keep drawing only through drawDividers. A test should check three things: drawDividers runs when the RecyclerView draws, the canvas save count is the same afterwards, and the drawable passed to super is the one stored in divider.